The `status` parser in `ProductPopupModels` is hard to read. Its input map is called `x`, and the parsed preview is called `previewV`, so the cross-checks between plan and preview read awkwardly and don't match the naming used elsewhere (for example `plan`, `attempts`, `connection`). Please give these clearer names so the validation logic reads naturally and future edits to the contract rules are less error-prone. Behaviour must not change: the same inputs must be accepted or rejected, and the returned `PopupStatus` must be identical.

Today `status` takes the raw map as `x`. It checks the allowed keys through `m.keys`. It requires `productPopupContractVersion` to be 1 and `audienceVisibility` to be "not_verified". It parses `plan` and `preview` optionally and requires both or neither. When both exist, it matches the preview against the plan's product at `nextIndex`, and it allows `eligible` only when the plan status is "enabled". It then caps `attempts` at 128 entries and checks that their ids are distinct. It validates `connection` and `verificationMode` against fixed sets, ties "none" to "not_connected", and builds `PopupStatus`. The logic is fine. The trouble is only the names: `x` says nothing, and `previewV` carries a suffix because `preview` is also the name of the parsing function passed as `::preview`.

I rename `x` to `raw` and `previewV` to `preview`. One might worry that a local `preview` clashes with the member function `preview`. In Kotlin, the callable reference `::preview` resolves to the function, because the `raw["preview"]?.let(::preview)` call is the local's own initializer, so the local isn't in scope yet. After that line, every use of `preview` is a use of the value (`preview.planId`, `preview.eligible`), which resolves to the local. The same shadowing already works for `plan` next to `::plan`, so this follows an existing pattern. I could instead rename the parser functions, but that would reach beyond this method and possibly affect callers, so I keep the change local.

Every reference has to move together. That covers the `m.keys` call, each `raw[...]` lookup for version, audience visibility, plan, preview, attempts, connection, verificationMode and transportInFlight, all the preview comparisons, the eligibility check, and the constructor argument. The `PopupStatus` argument order (connection, mode, plan, preview, attempts, transportInFlight) stays as it is. The comments stay too, since they describe behaviour that doesn't change.

Tests should pin down that behaviour is unchanged. A valid payload with both plan and preview should parse to the same `PopupStatus`. Each of the following should still fail the `require`: a preview whose `productId` or `revision` differs from `plan.products[plan.nextIndex]`, an eligible preview with a non-enabled plan, a plan without a preview, 129 attempts, and duplicate attempt ids. An empty attempts list should still pass, and "none" should still pass with "not_connected". If existing tests already cover these cases, running them is enough.